The icon selector screen works, but its code is hard to read and easy to break. The string read from the "iconKeyboard" preference sits in a variable whose name suggests key backgrounds rather than icons. The ten checkboxes in the click handler are just numbered, and the numbers follow neither the colours nor the order the startup code checks. A comment has to warn readers about this. I want names that say which icon each variable holds, so the mapping between boxes and stored strings can be checked at a glance. The keys selector has the same problem. Nothing the user sees should change.

On create, the screen reads "iconKeyboard" from the default shared preferences, using "bw" when nothing is stored, and keeps it in `bgKeys`. An if/else chain compares it with yellow, black, blue, white, bly, bw, by, wb, wbl and wy, and checks the matching box. An unknown string falls to the final else, which checks bly. In the click handler, the code first reads `isChecked`, then looks up ten checkboxes as `chk1` through `chk10` and unchecks all of them. It then switches on the clicked id. If the clicked box was being checked, it re-checks that box and puts the matching string into the editor.

The names are the whole problem. `bgKeys` reads like it belongs to the keys selector, not to an icon preference. In the click handler, `chk1` is black while onCreate tests yellow first, and the numbering matches no visible order. The existing comment admits this and asks readers to verify each case by hand. Each switch case pairs an id, a numbered variable and a string literal. A slip such as re-checking `chk3` in the blue case would look just as plausible as the correct line.

I will rename `bgKeys` to `bgIcons` and give each checkbox a name taken from its id: `chkBlack`, `chkBlue`, `chkYellow` and so on down to `chkWy`. Then each case reads as the same word three times: id, variable and stored string. I could also renumber the variables to match onCreate's order, but numbers would still carry no meaning. I could also replace the ten lookups with an array or a map from id to string and loop over it. That would restructure the handler and change how the reset and re-check happen, which is more than a readability fix should risk. A plain rename keeps every statement in place. The comment about chk1 being black can go, leaving only the note that the written strings must match the ones onCreate compares.

The behaviour has to stay exactly as it is. `isChecked` is still read before the reset, because the reset also unchecks the clicked box. The missing-value default is still "bw", and the unknown-value fallback is still bly. When a box is unchecked, nothing is written. Whether those fallbacks and that unchecked path are right is a separate question I am not touching here. Every string literal stays character for character the same, so values saved earlier still match after the rename.

The keys selector's click handler has the same pattern with `chk1` through `chk5`. I will rename those to `chkTransparent`, `chkWhiteTransparent`, `chkYellowTransparent`, `chkBlueTransparent`, and `chkFlag` for the `chkKey` box that stores "keyFlag". Its strings stay as they are. All of these are locals inside the handlers, so nothing outside should refer to them. I will still compile both screens to make sure no old name is left behind.

A test should pin the mapping a rename could quietly break. Clicking each of the ten icon boxes should leave only that box checked and store its own string. Reopening the screen should check that same box again. Unchecking the checked box should leave the stored preference unchanged. With no stored value, bw should be checked. The keys selector needs the equivalent check for its five boxes.